The dialog code reaches the JavaFX Dialog's underlying Stage by reflecting into private fields of the dialog implementation. This depends on JavaFX internals. It can break or fail under module access restrictions on newer JavaFX or Java versions, and then the minimum size and other stage settings are silently skipped. The Stage should be obtained through public JavaFX API so that these settings keep working.

Right now showScreen and getDlgStage each run the same reflection chain. Each gets the private "dialog" field declared on javafx.scene.control.Dialog, calls setAccessible on it, then reads a "stage" field from whatever object that returns. Both field names are implementation details. setAccessible can throw when the javafx.controls module doesn't open those packages. When that happens the catch-all Throwable handler swallows it, and the minimum width and height never get applied. There's also the duplication: showScreen reimplements getDlgStage instead of calling it.

Public API gives the same Stage: the DialogPane's scene's window, which for a standard Dialog is the Stage hosting it. So getDlgStage becomes a cast of dialog.getDialogPane().getScene().getWindow(), and showScreen calls getDlgStage. I keep the try/catch in both places. Before the dialog is initialised the scene might be null, and the window might not be a Stage, so a null return or a caught exception should still just skip the sizing. One edge case is that when getDlgStage returns null, showScreen will NPE on setMinWidth. The existing catch covers that, and the comment now says any failure only skips the minimum size. Other callers of getDlgStage should probably be checked for null handling. A test should confirm that after showScreen the stage's min width and height equal the computed minimums, with no illegal-access warnings.